Tidy up a few spots in the TV sync and PIN code that are needlessly fragile or verbose. The sync reply's serverTime check is awkward. Some defaults repeat literal values that exist elsewhere. One latch copy depends on constructor parameter order. Behaviour should stay the same.

In DeviceSyncClient, the sync path validates serverTime with two conditions. It first checks that the value is a JsonPrimitive, then force-unwraps it and goes through the jsonPrimitive accessor to read isString. The is check already proves the type, so the bang and the accessor add nothing. A safe cast followed by isString == true reads in one step. It also treats a missing key, a non-primitive value, and a non-string primitive alike: the require fails, which is what sends control to the fallback path. That lets me drop the jsonPrimitive import.

Nearby cleanups follow the same idea. PinRecord should default iterations to PinHash.ITERATIONS, which means making that constant internal. DeviceTimeSettings should use the shared default TV timezone. ControlLatch's copy should use named arguments so that reordering its parameters can't silently shift fields. A test should pin that sync rejects a numeric or absent serverTime and accepts a string.